The test for adding layers in depth order inserts its middle layer as a generic "NN" soil through a shared helper. So nothing checks what the layer form does for a non-cohesive soil. The test should drive the form with a real non-cohesive soil such as "Pd". It should confirm that the cohesive-only controls are disabled and that a density index entered in its dialog is stored with the layer. This matters because that path otherwise goes untested.

At present `layersAreKeptInDepthOrderAndWrongTopsOrNoSoilAreRefused` calls `addLayer("1.5", "NN")`. It then checks only that three layers are stored and that the middle one has top 1.5 and soil "NN". The helper never exercises the branch of the form that changes with soil type. For a non-cohesive soil like "Pd", the plasticity button and the `il` field should be disabled and the density-index (`id`) dialog should be usable. None of that, and none of the compaction value reaching the stored layer, is pinned down. I drive the form by hand for this one layer rather than extend `addLayer`. The generic helper should stay simple for the other calls, and a parameterised helper would hide the assertions made mid-form.

The steps are: open the form, type the top and a colour, pick "Pd" through `AppUtils.findPrimaryIndex`, and assert that `plastycznoscButton` and `il` are disabled. Then pick moisture "mw" from `GeoDictionaries.moistureShort`, open the `id` dialog, enter 0.5, save, and jump back to the layers. The order and the refusals stay the same, with three layers and the middle at 1.5. The stored soil must be "Pd", `stZag` must be 0.5, and `zageszczenie` must equal `AppUtils.consistencyCode(0.5)`. I compare against that helper rather than a literal, so the test does not hard-code the mapping. I probably need to check that these view ids and the `type`/`click`/`pick` helpers exist in the test environment.